FileImportContinuation names things vaguely. The constructor parameter is called libraryRepository even though it is stored as owner, and the resume method takes a generic obj. The names should say what each value is, so the class reads clearly and matches the readability cleanup going on in nearby classes. Behaviour must not change.

FileImportContinuation keeps the label, the resumed result and the owning LibraryRepository. Its constructor takes the repository as libraryRepository, passes continuation to the super constructor, and stores the repository in the field owner. The override l(Object obj) stores obj in result, sets the high bit of label with Integer.MIN_VALUE, and calls back into owner.importFile(null, null, this). The only problem is naming. The parameter names don't match the fields they fill, so a reader has to trace assignments to see that obj is the resumed result.

I'll rename the parameters to owner and result and assign them through this.owner and this.result. Renaming the fields instead would spread into importFile, which probably reads them, so I'll leave the fields alone. The method name l and the base type c3.c_2 are unclear, but they are inherited and I won't touch them. Parameter names are local, so no callers change. A test could check that calling l with a value stores that value in result, sets the label's top bit, and re-enters importFile with the same continuation.